The reflective consent calls for Chartboost and Flurry wrap their arguments in explicit Class.cast calls that add nothing. This makes the code harder to read and the comments suggest a need that isn't real. The calls should pass arguments directly, with behaviour unchanged.

In both the GDPR and CCPA branches for Chartboost, the static AddDataUseConsent method is invoked via reflection with Context.class.cast(m_Activity) as the first argument. The Flurry path invokes UpdateFlurryConsent with Consent.cast(ConsentObject). Method.invoke takes Object varargs and checks argument types at runtime against the looked-up parameter types anyway. So a Class.cast beforehand only throws ClassCastException earlier, in the same case where invoke would throw IllegalArgumentException. It never changes what gets passed. An Activity is already a Context, and ConsentObject is built from the Flurry consent class, so the casts can't help.

I'll drop the casts and pass m_Activity and ConsentObject straight through. I'll also delete the Flurry comment claiming the cast is required because of the lookup type. The "passed in its role as a Context" comment stays, since it still describes intent. Failures still land in the surrounding exception handling, though the exception type for a mismatch would differ. A test should confirm both consent paths still reach their "Privacy Configured" log.